Signed-in people cannot record company facts, ask an executive for a recommendation grounded in those facts, or read back earlier executive outputs. The host needs to support all three per tenant. This keeps advice tied to verified facts and lets it be reviewed later.

HostRuntime is the single place where the host assembles its lazily built services over the shared database: tenant memberships, the executive repository, security auditing and so on. The new executive service classes exist, and the application module is about to mount executiveRecommendationRoutes behind protectRoutes. The routes take HostRuntime.executiveRecommendationService and HostRuntime.executiveOutputRetrievalService, so those have to exist on HostRuntime. I am also adding a CompanyFactRepository, built on the same database, and a shared ExecutiveRecommendationRuntime over executiveRepository.

I am keeping everything as `by lazy` so nothing executive-related is built until the module first reads these members while mounting the routes, the same way the existing members work. The retrieval service builds its own runtime internally, so the shared runtime only feeds the recommendation service. That is harmless, since both wrap the same repository. A test should start the module and check two things. Recording a fact and then recommending from it must store an output that can be retrieved for the same tenant. Asking with another tenant must return that output as missing.